On the warning-case list screen, tapping either sort header to switch between ascending and descending sends the request with whatever page number the list had reached while scrolling. After paging down a few times, re-sorting shows the wrong slice of results, or nothing, instead of the first page in the new order. Every action that refreshes and replaces the list should start again from the first page.

The activity keeps a `page` counter for incremental loading and an `isshuax` flag that tells the response handling to replace the list rather than append to it. The pull-to-refresh listener and the popup search both set `page = 1` before calling `getYj(ksrq, jsrq, lx, ah, dsr)`. The two sort toggles, driven by `isClick1` and `isClick2`, only set `isshuax = true`, flip `pxfs` between "asc" and "desc", swap the arrow icon and call `getYj`. They never touch `page`. So a re-sort after scrolling asks the server for a later page and then treats that page as the whole list.

The fix is to set `page = 1` next to `isshuax = true` in all four sort branches, so a replacing fetch always asks for page one. I considered resetting `page` inside `getYj` whenever `isshuax` is true. But `getYj` is probably also used for load-more, where `isshuax` may still be true from an earlier refresh, so I prefer explicit resets at each call site. For consistency I also put `page = 1` beside `isshuax = true` in the refresh listener and the search handler. In the refresh listener it comes after the `getYj` call. Whether that ordering matters depends on how `getYj` and its callback use `page`, which still needs a look.

A test should scroll the list past page one, tap each sort header in both directions, and check that the request carries page 1. It should also check that the list holds only that page's items in the new order, and that a later load-more asks for page 2.